When I pick a new avatar and the service refuses the change, nothing tells me it failed. Failures should leave my stored and shown avatar exactly as it was and show me the error message. That way I am not left guessing whether the change went through.

VH_AvatarList enqueues the avatar-change call, and its onFailure is empty, so a network error gives no sign at all. onResponse also assumes success. For a refused call, such as an HTTP 500, it still writes avatarName into LoginSettings and calls changeAvatar on the IChangeAvatarProfile host. The local state then drifts from the server. I want onFailure to show a Toast with the throwable's message, falling back to its toString. In onResponse, a null body should be handed to onFailure wrapped in an HttpException, so both failure paths share one message. That exception's message is probably the "HTTP 500 Internal Server Error" text.

In the account test I open the avatar dialog and wait until the list shows every seeded avatar. Then I make the stub fail "UpdateUserProfileAvatar" and tap the third item. The test checks the toast text, and that both the user's server avatar and LoginSettings stay at "avatar1.png".